When the PK remote settings request fails, the error callback should keep the app running on the cached settings, or on the bundled asset when nothing is cached. Today it hands off to a static PKCDNManager.onLoadError helper. The fallback has to go through the manager's real entry point so a network failure never leaves PK without settings.

ThrowableMapper is the error half of the remote config subscription. Today it casts its argument to Throwable and forwards it to a static PKCDNManager.onLoadError. Nearby callbacks make the same kind of static call on managers that probably expose their logic only through INSTANCE. The success side, StringParseFunction, is being reworked to call PKCDNManager.INSTANCE.loadSettingsFromCache directly. I'd rather mirror that here than reintroduce a static onLoadError. Then both branches end in the same cache-or-bundled-asset load, and the manager keeps one fallback path.

I keep the cast so that a non-Throwable argument still fails with ClassCastException, and the docs say so. The error itself goes unused, since the fallback doesn't depend on it. I return Unit.INSTANCE because the l_2 callback expects an Object. A test should check three things. Passing an exception triggers loadSettingsFromCache and returns Unit. An empty cache yields the bundled settings. A non-Throwable argument throws.